Several post-flow tests check the number a counter or footer shows by reading it once, straight after the screen reacts. The comment counts on the picture toolbar and the series details are read immediately after the new comment appears in the list. If the count updates a moment later, the test fails even though the app is fine. These checks should wait until the text reaches the expected value, just as the footer checks already do, and a timeout should report which view was being watched. I also want to see which notifications posting leaves behind, both when it succeeds and when it fails.

In the comment test, `listed(pictures, "Bright one")` waits for the comment row to appear. The very next line asserts that `picture_toolbar_comment_count` already reads "1". The same pattern repeats after reopening the drawer and tapping "Rope", and again for `tv_series_comment_count` on the series screen. The series and topic tests handle their footers differently: they keep the activity in a local and call `UiFlow.waitFor` with a hand-written message and an inline lambda that casts `view(list, R.id.footer)` or `view(list, R.id.mini_footer)` to `TextView` and compares its text.

The problem is that the comment row and the counter are probably updated separately. Seeing the row does not mean the counter has been refreshed yet, so a one-shot `assertEquals` is racing the UI. The footer checks avoid this by polling, but each one carries its own copy of the cast-and-compare lambda.

I'll add one small private helper next to `view`. It takes an activity, a view id and the expected text, and waits until the first shown view with that id reads that text. The wait message is built from `getResourceEntryName(id)` plus the expected text, so a timeout names the view without a hand-written string. I'm choosing a poll over calling an idle step and then asserting, because polling is already how this file waits for footers, and an idle step might still miss work posted later. With the helper in place, the footer checks shrink to one line each. A short trailing comment keeps the meaning that the old messages carried ("pictures in the series", "pictures in the topic").

There is one edge case. `view` returns null when no shown view matches, and the lambda would then throw a NullPointerException on the cast result instead of returning false. I still need to check whether `UiFlow.waitFor` retries on an exception or fails at once. The old footer lambdas had the same exposure, so this is no worse than before, but it is worth knowing. Also, `getResourceEntryName` only works for ids that exist in the resources. All the callers pass `R.id` values, so that holds.

Separately, after `runServices()` in the successful posting test and in the failing one, I'll temporarily print every notification the shadow `NotificationManager` holds: title, text and ticker. This is only to see what posting actually shows the user, before deciding what to assert, and it should come out once that is settled. For the tests themselves, the comment test should pass steadily with counts of "1" on the picture toolbar, in both passes, and on the series. The series and topic footers should still reach "2" and "3".